Case 19 in UiCallbackHandler, which handles an AutofillState choice, casts its captured target to the wrong holder type and reads a field that type does not own. The autofill selection therefore never reaches the browser-selection editor. It should update that editor's value and then run the follow-up callback.

In UiCallbackHandler.invoke, case 19 checks that the incoming object is an AutofillState. It then casts `target` to SelectionHolder, reads its `editor` field, and calls setValue on that SelectionEditor. Finally it invokes `scope` as a Function0. The object captured as `target` for this callback is probably a SelectBrowserState, not a SelectionHolder, so the cast fails at runtime instead of storing the picked state. On SelectBrowserState the editor lives in a field named `selectionEditor`.

The fix is to cast to SelectBrowserState, read `selectionEditor`, keep the SelectionEditor cast and the setValue call, and leave the `scope` invocation and the return of `unit` unchanged. I'll swap the SelectionHolder import for SelectBrowserState. Another case may still use SelectionHolder and need that import, so that needs checking. A test should dispatch index 19 with a SelectBrowserState target and confirm that the editor holds the passed AutofillState and that the callback ran exactly once.